Place types are written as bare numbers such as 0, 1, 2, 3, 7 and 8 across the parsing, map, geocoding and favorites code, and some comments call types 2 and 3 "restroom or wifi". That makes the meaning of each type hard to follow and easy to get wrong. Every type should be referred to by a readable name, with no change in behaviour.

In this refresh parse task, the default branch of the type switch builds a Place for any unknown type with a literal 0. The comment relies on that value not matching placeUpdateType, which keeps such places from ever being pruned. The same literal 0 appears in the geocoding code, the place lookup and the favorites code. Other literals (1, 2, 3, 7, 8) show up in the favorites switches and the map layer setup. I want one named constant per type on Place. Place.TYPE_BRANCH and its siblings already exist, so I can add Place.TYPE_GENERIC for 0 and use it here and in every caller.

The numeric values must not change. Favorites rows store the type in a column, and the map's layers array is indexed by placeType with room for 9 entries, so any renumbering would break saved data and the layer lookups. I also reword this comment and the map comments so they describe generic places and helmet shops or branches. A test should check that an unknown type still parses to type 0 and is kept through a refresh.